The Robolectric tests each keep their own copies of the same helpers. The pay-centre tests get them from their base class: opening a screen, following the screen a click started, waiting for a text and finding a shown text. Other test bases have similar code of their own. The renewal test has to pass the launching activity to follow a start. At the end it polls that activity's shadow by hand for the order screen. All tests should share one set of helpers for opening screens, following started screens and waiting for text. A fix then happens once, and a wait that times out names what it was waiting for.

Today RenewalTest inherits open, openStarted, waitForText and findText from PayTestBase. openStarted takes the activity that was clicked, reads that activity's shadow for the next started intent, checks the class and builds the new activity from it. At the end of the flow the test calls TestApp.idleUntil with a lambda that peeks at shadowOf(fee). It then takes the intent off the same shadow. MobileTestBase has its own waitFor/Condition and start/nextStarted. So three places wrap the same Robolectric calls in slightly different ways.

I am moving these helpers into TestApp as static methods and importing them statically here. The calls become open, startedActivity(cls), waitForText, idleUntilStarted and nextStarted. None of them take a "from" activity any more, so probably they read the application's started activities rather than one activity's shadow. That fits how the flow works, where the next screen is always started by the activity that was just clicked. I prefer this to keeping the helpers in each base class: that copying is exactly what drifted apart. PayTestBase shrinks to body(), which now uses a lambda. The direct shadowOf import in this test goes away.

Some things carry risk. idleUntilStarted must wait only for the start that follows createOrder, and not consume it. nextStarted then has to return that same intent, so that the check for ShowOrderActivity and the "NO-1" orderBean still sees it. startedActivity must still fail clearly when nothing started or the wrong class started, as openStarted did. The test should keep pinning the same requests: the device-list body (orderBy surplusFlowAge, page 1), the amount body (VirFlow, ESN-1, renewYear 1), and the createOrder body (userId 1, Logger 1, S1). The other tests that subclass PayTestBase also need a look, since their inherited helpers disappear.